Leaving the group invite screen (GroupAddMembers) leaves behind a background thread that its contact list started when the layout was inflated. That thread keeps running after the activity is destroyed and wastes resources. Destroying the screen should end the list's work, and a test should guard this.

GroupAddMembers inflates a layout that contains a ContactListView. When the list is inflated, its ContactListAdapter starts a thread of its own, even if onCreate returns early. The activity has no onDestroy that stops that thread, so the thread outlives the screen. The fix goes in the activity: override onDestroy and call shutdown() on the list before super.onDestroy(). It has to happen there, not only when onCreate finishes, because the thread exists from inflation onward. FriendsTest already checks the same thing for MainActivity with an inline wait on thread stack traces. I am moving that check into AppTest as listThreadsEnd so both tests can share it.

The new test creates a room, signs in, and records the set of existing threads. It then runs GroupAddMembers with the group jid extra through setup, pause, stop and destroy. Finally it asserts that within the wait limit no thread started after that point still has ContactListAdapter frames on its stack.